The updater that writes the search query, payment method and delivery note into the ecommerce state still works with the view model's cart state through an unclear flow type, an unclear one-letter method for the atomic update, and a plain `copy` call. The view model and the neighbouring cart callbacks now work with a standard mutable state flow, `compareAndSet` and `copy$default`. The updater should match them so it compiles against the current view model. It should also be usable wherever the UI passes a value callback. Each field kind must keep updating the same state fields as before.

Today `AddressFieldUpdater` picks a branch from `fieldKind`. Every branch reads `viewModel.cartState` into a local typed as `kotlinx.coroutines.flow.f_2`. It then loops: read `getValue()`, build a new `EcommerceUiState` through `EcommerceUiState.copy` with one field replaced (the query branch also sets an int field to 1), and retry until `cartState.i(current, next)` returns true. In effect this is a compare-and-set retry loop. The branch that sets the query reloads products only after the loop has stored the new value. The cart callbacks, `CartCallback` and `CartItemAction`, and the new product-click lambda already treat `cartState` as a `MutableStateFlow`. They call `compareAndSet` and `EcommerceUiState.copy$default`. If the view model's field now has that type, this file is the one still using the old names, and the assignment to an `f_2` local probably no longer type-checks.

The fix is to follow the same pattern as those files. I type the local as `MutableStateFlow`, replace `i` with `compareAndSet`, and call `copy$default` with the same positional arguments and the same masks: 33488895, 32505855 and 33554171. I keep the do/while shape. Each retry then copies from the freshly read state, so a concurrent update to another field is never overwritten. I could wrap all of this in a helper on the view model. That would be a larger change, though, and the sibling classes still inline the loop, so I stay consistent with them. Where the argument falls in the positional list and which mask goes with it must stay exactly as they are. A shifted slot would silently write the value into the wrong field, for example the delivery note into the query. I am not changing the reload ordering either.

I also declare the class as implementing `functions.ValueCallback` and `callbacks.ValueCallback` alongside `h4.Function1`. This mirrors how `CartCallback` and `CartItemAction` now also implement `h4.Function0` and `callbacks.ActionCallback`. The UI can then hand this updater to any of those parameter types without an adapter. I still need to check that neither interface declares an abstract method other than the one-argument `invoke` already present. The `U3.Unit.a` return value is a separate question. Some sibling files return `U3.f_2.a` or `kotlin.Unit.INSTANCE`, so I should confirm that the name here still resolves.

A test should drive each `fieldKind` with a string. For kind 0 it should assert that only the payment method changes, for kind 1 only the delivery note, and for other values only the search query and the int field that branch sets to 1. It should also confirm that the reload sees the new query. A second test should change an unrelated field between the read and the write and check that the retry keeps that field.